The waypoint-checking routine in route planning still goes through the activity's accessor functions for the map view, the planning view model and the details view model. It also imports the planning item type by an old name that no longer matches the routing package. The activity now exposes these as properties, so the routine should use them, with the same map behaviour as before.

Today checkWaypoints refreshes the changed waypoint's adapter item, clears the route overlays for that waypoint, and then branches on waypoints.size. When there is more than one waypoint it asks the planning view model for a route. If one is found it draws the planning path and shows route markers, flagging whether this waypoint is the last one. Otherwise it clears the via path. With a single waypoint it clears the via path and reads routeState from the details view model. If that state has no localId, it continues on Dispatchers.IO. Every one of these map and view model calls goes through activity.mapView(), planningViewModel() or detailsViewModel(), which I need to move to the activity's properties: mibevelMapView, planningViewModel and detailsViewModel.

I am not going to add wrapper functions back onto the activity. Using the properties directly keeps this routine consistent with the rest of the refactor. The type-name problem gets the same treatment: I alias RouteSelection as PlanningItem in the import, so the body can keep using PlanningItem without renaming every use. The ordering and branching stay as they are. A test should pin down that a multi-waypoint list with a found route draws the path and markers, with isLast true only for the final waypoint. It should also check that a missing route clears the via path, and that a single waypoint clears the via path and reads the details state.